The usage chart presenter drives the monthly usage screen through a booking-flavoured view contract. Its callbacks are named like showBookedOptions, showOffers and hideLoading, but they actually render the data and units charts, set their usage-type filters and show the units empty state. Make the contract's names say what each callback does, so the presenter and fragment read correctly and can be maintained safely.

Today UsageChartPresenter is typed on BookingView. UsageChartPresenterImpl pushes the data series through showBookedOptionsSelection and the units series through showBookedOptions. It hands the data and units filter lists to showOffers and showOfferDetails. When the unit usage is empty it calls hideLoading. In HistoryMonthlyFragment those callbacks draw mDataChart and mUnitsChart, and hideLoading does not hide a loader at all: it sets the orange "all units periods empty" text and makes the error visible. Someone reading the presenter would guess the wrong behaviour, and a real hideLoading could never be added without a clash. I don't want to add comments or wrapper methods over the old names, because the misleading names would still be there.

I'm giving the presenter a dedicated MonthlyUsageView whose methods are named after what they do. The two chart callbacks become showDataChart and showUnitsChart, the filter callbacks become setDataUsageTypes and setUnitsUsageTypes, and the empty case becomes showUnitsAllEmpty. The base presenter's generic type and the fragment's implements clause switch to it, and the call sites in the presenter are renamed. The chart methods still take concrete ArrayLists, so the call arguments stay as they are. Any other implementer or caller of BookingView probably needs a look. A test with a mocked MonthlyUsageView should check that empty unit usage calls showUnitsAllEmpty, and that each series reaches its own chart method.